The SettingsManager prefetches the trial popup's description icons through ImageLoader2. Other image loading in the app is moving onto Picasso directly, so this prefetch should go through Picasso as well. That way the warmed images land in the same cache the screens showing them read from.

When settings arrive, SettingsManager saves the region and then walks getTrialPopup()?.descriptionItems. For each item it calls ImageLoader2.with(app context).load(item.iconUrl).fetch() so the icons are already downloaded before the popup opens. The related adapters and binders, such as ImageExpandHelper, BeatsAdapter, NewsFeedBinder and AchievementsAdapter, are switching from ImageLoader2 to Picasso.with(...). If this prefetch stays on the wrapper, it may warm a different cache than the one the popup will read. It would also leave one more caller of a layer we are removing.

The fix is to import com.squareup.picasso.Picasso and call Picasso.with(BattleMeApplication.getAppContext()).load(item.iconUrl).fetch(). The chain keeps the same shape, using with, load and fetch. I still need to check how Picasso's load treats a null or empty iconUrl, because it may reject those where ImageLoader2 did not. A test should check that each descriptionItem's iconUrl is fetched once per settings update and that a missing trial popup triggers no fetch.